Today the chart share-sheet test only opens the chart's menu and checks that sharing works. Nothing covers the tags sheet, which is reached from the same menu (job 24). A relation picked there and confirmed should be saved on the case. Because this is untested, the relation picker and its confirm path could break without anyone noticing. The test should prove that picking a relation such as 朋友 and confirming it stores that relation on the case, and that sharing still works afterwards.

The test in ChartShareSheetTest builds a ChartDetailBody for a stored case and waits for the chart. It then opens the more-actions menu, picks the share item, and checks the share sheet. The tags entry in that same menu, string chart_menu_edit_tags, is never exercised. That matters because the relation picker sheet has its own confirm path, which hands on the selected relation with or without a care flag. A break in that path would leave the case's relation unsaved and nothing would fail. The cheapest place to cover it is here, since the test already has a case, the repository and a rendered chart. I am adding it here rather than writing a separate test.

The new steps are: open the menu, choose the tags item, and wait for 朋友 to appear. Then click the first clickable node with that text, scrolling to it first because the sheet may be long, and press the node tagged "relation-sheet-confirm". After that, poll cases.list() until the case's relation is ProfileRelation.builtin("friend"), and assert it once more. Polling matters because the save probably runs on a coroutine. Once the sheet closes, the existing share steps reopen the menu, so the test also shows that the menu still works after the sheet. I am also extending the class comment to mention job 24.